ListPanel is hard to read and easy to misuse because its names don't match what they hold. The field called pageLimit actually stores the measured content height, and totalSize stores the content width. The constructor's parameter names don't describe the values passed on to the parent. Several locals are numbered copies (touchX2, bracketX2, nameError2) or are misnamed: a ByteStream is called dialog, and a password-mismatch message is called nameError2. I want the class to say what it means, with no change in behaviour, so that later scrolling and paging fixes are made against honest names.

In ListPanel, pageLimit is set from group.getHeight() in both align cases, and totalSize from group.getWidth(). An inline comment in the align-0 branch admits this. pageLimit is then compared with screenHeight everywhere: to decide whether the page index and the "*"/"#" hints draw, whether the highlight box draws, how far scrollOffset may go, and how many pages there are. Anyone reading "pageLimit < screenHeight" would guess it counts pages, not pixels. I will rename the pair to contentWidth and contentHeight and drop the now-redundant comment. The scroll-bar code already has a local called contentHeight that holds pageLimit minus screenHeight. That local becomes scrollRange so it doesn't shadow the field and says what it is. The example in its comment (300*100/200 = 150) keeps the same arithmetic under the new names.

The constructor takes (layer, top, padding, spacing, width) and passes them through to super unchanged. I'll rename them to (kind, x, y, width, height). Only the names change, not the order, so no caller is affected. I still want to check PopupItem's own parameter meanings to confirm these names are right rather than a new guess.

The remaining local renames follow one rule: name things by role. The touch rectangles become upX/upY and downX/downY in the scroll mode, and prevX/prevY and nextX/nextY in the paging mode. The duplicated bracketX2/bracketY2 in the default draw branch can reuse bracketX/bracketY, because those are scoped to the sibling case block. The ByteStream in handleSelection becomes data. The ItemListPanel becomes list and slot_idx becomes slot. nameError2, which holds the "passwords must match" message, becomes mismatchError, and it goes into the same NameConfirmListener argument position. showInputDialog's subState parameter becomes messageId, because it is forwarded to ItemCodeListener, which probably uses it as a message code; I should confirm that. In handleAction, choice is declared at the top but used only in case 82, so it moves into that case as a final local.

Two small expression cleanups come along. In drawPageIndex, String.valueOf(pageNum) + "/" becomes pageNum + "/". Int-to-string concatenation gives the same text. The (byte) casts on ButtonItem arguments also go. Java does not narrow int constants in method arguments, so dropping the casts only compiles if ButtonItem's constructor takes int (or wider) parameters. I need to check that before relying on it. If it takes bytes, the casts have to stay.

Nothing else in the project should need touching. The renamed fields are private and the constructor signature's types are unchanged. The public subAction and choice fields keep their names, so GuideManager lookups that cast to ListPanel and read choice still work.

Because this is meant to be behaviour-preserving, a test should pin the numbers that the renamed field drives. In paging mode, content height 250 or 300 with screen height 100 gives a pageCount of 3. The slot shows active only when content is taller than the viewport. In scroll mode, scrollOffset clamps at contentHeight minus screenHeight and passes focus on when it reaches that bound. The marker progress is (250/100)*20 = 40. The page-index text reads "1/3" and appears only when screenHeight is at most contentHeight.